Callers across the gallery preview, cast and preload code get the full-screen size from a helper called getFullScreenSize2. The "2" suffix is unclear and suggests an older variant still exists. Every caller should use one plainly named getFullScreenSize helper so the naming stays consistent and readable.

VideoCastView calls DisplayUtils.getFullScreenSize2 in two places. One is the constructor, which reads screenWidth and screenHeight from it. The other is the non-display branch of its size refresh, where the display branch uses getDisplayWidth and getDisplayHeight instead. The same call shows up in the pager adapters, FenreTecActivity, FenreTecPreviewAdapter, LocalMediaScanner and MomentsAdapter. The suffix tells a reader nothing, so I want the single full-screen helper to carry the plain name and every caller to use it. The cleanest fix is to rename in DisplayUtils and update all call sites together, rather than keep getFullScreenSize2 as an alias that would leave two names for one thing.

I still need to check whether DisplayUtils already declares a different getFullScreenSize. If it does, that method has to be removed or merged first, or the callers could silently change behaviour. Many of these sizes feed Glide preloads that must match the later request so it hits the cache. So I keep the arguments and the use of the result exactly as they are. A test should confirm that the renamed helper returns the same Size as before, and that the preloaded and displayed request sizes still match.